The accessors that the login flows use on the repository and data manager have names that are vague and don't match each other. The FCM token is saved through `saveToken` in some places and `saveFcmToken` in others. "Login provider" and "login type" mean the same thing, and the Google and Facebook token getters don't say which token they return. I want one clear, consistent set of names used by every login path: social, welcome, OTP and register. Login behaviour must not change.

Right now the social login listener reads the pending deep link through `getPendingDeepLink` and parses it into a `DynamicLinkDataModel`. It keeps the link id as `pendingMessage` only when the path type equals "ref". It builds the request with `getLoginProvider`, stores the task result with `saveToken`, and posts a `SocialLoginTask` 100 ms later. That task picks `getFacebookToken` when the provider is "facebook" (case-insensitive) and `getGoogleToken` otherwise. Elsewhere, `WelcomeActivity` saves the same FCM token through `saveFcmToken` and uses `getUserId`. One token, two verbs, plus names that don't say what they hold. That is the confusion I'm fixing.

I'm renaming at the source rather than adding aliases, because aliases would keep both vocabularies alive. The names I'm moving to are `getDynamicLinkData`, `getLoginType`, `setFcmToken`, `getFacebookAccessToken`, `getGoogleAccessToken` and `getCurrentUserId`. Every caller changes with them: this listener, `SocialLoginTask`, `WelcomeActivity`, `OtpTokenListener`, `RegisterTokenListener`, and the repository and data manager classes themselves. `saveToken` and `saveFcmToken` both become `setFcmToken`. I still need to check whether they wrote the same storage key. The merged setter has to keep whatever key existing installs already read, or stored data gets lost. Tests should pin three things: a value saved through the new setters reads back through the existing storage keys, `pendingMessage` is set only for the "ref" path type, and the "facebook" branch still matches regardless of case.